When a user leaves the browser screen and comes back, it reloads the start page, so whatever page they had opened is lost. Returning should keep the page they were on. Addresses typed with a scheme, such as "https://...", should also load as typed rather than being mangled.

Right now `onStart` calls `loadHomePage()` unconditionally. Because `onStart` runs every time the screen becomes visible again, a pause/stop/restart cycle wipes out whatever the user navigated to. The fix is to load the home page only when nothing has been loaded yet, which I can detect by checking `webView.getUrl()` for null. I could move the initial load into `onCreate` instead, but keeping it in `onStart` behind a guard is the smallest change and keeps the existing structure. Separately, `click` always prepends "http://" to the input. An address that already has a scheme would come out as "http://https://...", so I only prepend when the input has no "://".

The test should build the activity and type a full "https://" address into the edit text. It then clicks `b1`, runs the activity through pause, stop, restart, start and resume, and asserts that the WebView's last loaded URL is still the typed address. That one check covers both the unchanged scheme and the guard that stops the home page from loading again.